The main list screen needs a first-sync use case from the app-wide dependency graph, and nothing provides one today. Without it, that screen cannot check or trigger the initial synchronization. It should get a single shared instance built over the existing sync manager.

Today AppComponent builds app-wide singletons with AppConfigs.singleton, for example settingsProvider and billingManagerProvider, and it already has a synchManagerProvider. Nothing exposes a first-sync use case, so the fragment switching provider's slot for the main list (case 5) probably has nothing to resolve. My plan is to add a singleton provider that builds a SyncManagerHolder. I will pass the synch manager in through AppConfigs.lazy rather than calling get() on it right away. That way building the holder does not build the sync manager early, and it avoids trouble with the order in which the fields are initialised. Since synchManagerProvider is a field that may be declared later, wrapping it lazily and reading it only inside the lambda keeps this safe.

Other files still need changes. The fragment switching provider has to return this provider for index 5. SyncManagerHolder's constructor should take a lazy handle, and I need to check that it does. A test should confirm two things: the provider gives back the same instance on every call, and the underlying sync manager is only resolved when the holder first uses it.